When a web page in the social-share web view has an invalid certificate, the error dialog's positive button lets the user go on and load the page anyway. Whichever button the user taps, the connection should be refused, with the dialog only telling them about the certificate problem.

In onReceivedSslError, if the view's context is an Activity with window focus, a MaterialDialog built through DialogFactory shows "notification error ssl cert invalid". Its positive callback calls proceedSslError(handler, dialog, which), so tapping it tells the handler to proceed. With no focused Activity, the code already calls handler.cancel(). The cause is that single positive callback. I'll point it at a cancel counterpart, cancelSslError(handler, dialog, which), which I still need to check for or add next to proceedSslError.

Keeping the dialog and only changing its callback leaves the builder and the focus check as they are, and the user still sees the message. The else-branch comment talked about asking the user, which no longer fits, so I'll reword it to say there is no screen to show the error on. proceedSslError may end up unused, which is worth a look. A test should open the web view screen with window focus, fire onReceivedSslError with a recording handler, click the dialog's positive button, and assert the handler got cancel rather than proceed.